The flow leaves (this factory and its sibling flow-logic classes) still use the old flow-request, flow-map and fragment field names, so they no longer fit the shared menu and fragment types. Those types have since been made generic and the request type has moved to a different package. Registering a flow and building its page should work exactly as before: store the leaf under its flow name, reuse a tagged fragment, and label new fragments with the flow name.

Today `registerFlow` builds a `FlowRequest`, sets its `flowName` and `menuGroup`, and, when `flowCache` is not null, stores the new factory in `flowsByName` and also calls `add`. `getPage` reads the flow name from `request.flowName`. It looks that name up as a fragment tag, switches on it when nothing is found, and writes it to the new fragment's `flowName`. The shared types now name these `tag`, `group` and `entries`, and the fragment field is `title`. Probably the leaf base class exposes the request as `parent`. The sibling classes use the same names, so I rename here to match rather than keeping local aliases.

The behaviour has to stay as it is. A fragment found by tag is returned as it is and its title is not overwritten. Only a newly created fragment gets `title = flowName`, which can be null when the tag was null. The `(String)` casts on the tag remain, so a non-string tag still throws. Likewise a tagged fragment that is not a `BaseDiyFragment` still fails the cast. Registering the same name twice still replaces the map entry, yet `add` runs again.

The other flow-logic classes, `FlowMapLogic`'s lookups and the import from the moved package change with this. Any remaining reader of the old fragment `flowName` field probably still needs a look. A test should check that `registerFlow` stores the factory under its name when the cache exists and does nothing when it is null. It should also check that `getPage` sets `title` only on newly created fragments and leaves reused ones untouched.